On the online exam upload screen, tapping to choose a PDF asks for storage read permission, but the user never sees whether it was granted or denied. The answer should reach the upload screen so it can tell the user what happened.

Today OnlineExamSubmissionAct only adds an OnlineExamUploadFragment into android.R.id.content and does nothing else. The fragment probably requests the permission through its host activity rather than through its own request call. That would explain the bug: the system then delivers the result to the activity's onRequestPermissionsResult, and it never gets to the fragment's handler, which is where the granted and denied toasts live. I'm overriding the callback in the activity. It first calls super, then looks up the fragment in android.R.id.content and forwards the same arguments to it. Changing how the fragment asks might be cleaner, but forwarding from the activity fixes the delivery without touching that call.

The lookup assumes the fragment is there, which holds because onCreate adds it. Forwarding every result without checking the request code is acceptable while this is the screen's only request. A test should click choosePdf and check that request code 123 asks for READ_EXTERNAL_STORAGE. It should then feed results into the activity and expect the granted toast, the denied toast, and also the denied toast for an empty result, as happens when the request is cancelled.